The UPI payment fragment keeps its back-press handler in a field typed with the vaguely named `ObservableState` from the `unnamed` package, so its purpose is unclear. The field and the anonymous handler should use a type that plainly says it handles back presses, with behaviour unchanged.

Right now `InitiateUpiPaymentFragment` declares `backPressCallback` as `ObservableState` and, when enabling or disabling back handling, either calls `setEnabled(enable)` on the existing instance or builds an anonymous subclass with `enable` passed to the constructor, overriding `refresh()`. That override acts only when `backPressAllowed` is set and clears the flag. The class name says nothing about back presses, which makes the fragment hard to follow. The problem is naming, not logic.

I'll switch the field type and the anonymous subclass to `BackPressCallback`, drop the `unnamed.ObservableState` import, and keep the `refresh()` body and the `backPressAllowed` handling as they are. I still need to check that `BackPressCallback` exists or gets created elsewhere, with the same boolean constructor and the same `setEnabled` and `refresh` members. If it lives in this package, no import is needed. Other users of `ObservableState` should be checked too. The existing back-press behaviour tests should keep passing unchanged.